The book list item composable, the one that shows a book's title, cover, chapter, like and rating labels, author line and description, does not build. It points at icons, colours, font weights and theme slots under names that resolve to nothing, and it passes arguments to the book info item under names that composable does not declare. I want the item to compile again and look right in both themes. That means proper icons for chapters, likes and rating, sensible label colours and weights, and the theme's own colours and type for the author link and the description text.

Right now `BaseInfoItemListBook` and `DecrLabelItem` lean on identifiers I can't place. There are imports of `f6.j_2`, `j4.a_2` and `q3.b_2`, called as `a_2.s()`, `b_2.y()` and `j_2.y()` to get icons. There are colours `Color.h` and `Color.f`, weights `FontWeight.w` and `FontWeight.x`, and theme members `colorScheme.a`, `colorScheme.o` and `typography.l`. None of these names mean anything in Compose or Material 3, so the file cannot compile. On top of that, the `BookInfoItem` call passes `title`, `cover` and `bookmarkType`. Those probably don't match that composable's parameters, which I expect are `name`, `img` and `bookmark_type`. I still need to check its signature before I rely on that.

The fix is to put real, readable API in each spot rather than adding aliases or extension properties that keep the opaque names alive. Wrappers would only hide the meaning and leave the next reader guessing. For the three labels I want standard Material icons. `Icons.Outlined.Description` fits the chapter count, `Icons.Outlined.Favorite` fits likes, and `Icons.Filled.Star` fits the rating. The rating label keeps `MaterialTheme.colorScheme.colorRating`, as it does now. The chapter and like tints become `Color.Blue` and `Color.Red`. That is a plain choice for now; a themed colour could come later.

The body text uses `FontWeight.Normal`, and the label text inside `DecrLabelItem` uses `FontWeight.Medium` so the numbers stand out a little. The owner's login is clickable, so it is tinted with `colorScheme.primary` to read as a link. The description is ordinary text on the screen background, so it gets `colorScheme.onBackground` and `typography.bodySmall`. It keeps its 14.sp size, ellipsis and five-line cap. The new shared badge components also use `bodySmall` for small labels, so this stays consistent with them.

A few edge cases need care. `Description` lives in the extended icon set, not the core one. The module probably needs the material-icons-extended dependency, so I should confirm it is on the classpath; `Favorite` and `Star` are core. The positional `1f` in the `BookInfoItem` call comes after named arguments. That only works if it still sits in the position its parameter occupies once the names are fixed, so I'll check the parameter order as well. Icon content descriptions stay empty strings, as they are now. Accessibility there is a separate concern.

To verify, the first bar is that the module compiles. Beyond that, the `ThemePreviews` preview for this item should render in both light and dark. The author login should show in the primary colour, and the description should stay within five lines with an ellipsis when it runs long. A screenshot test over that preview would catch a wrong icon or a colour slot going back to something unreadable against the background.